The download list adapter no longer builds against the rest of the app. It still points at a position click listener, an item click listener package and a trim duration view holder that have since moved or been renamed. Its Glide calls use short, unclear method names that do not match the request builder API used by the other adapters. The status image and video savers also expect file-copy helpers on this adapter under names it does not provide. The list must compile and keep working: same rows, same clicks, same thumbnails and same copying.

Right now the adapter binds several row types. The thumbnail row (case 2) loads a DataNews thumbnail with Glide and attaches a PositionClickListener built from the adapter, the bound position and code 8. The download row loads either embedded cover art or a fallback drawable for audio files, and the file path for anything else. Case 4 casts its holder to TrimDurationViewHolder, and onCreateViewHolder creates that same type from files_sample. The row listener comes from listeners.ItemClickListener. None of these types resolve any more, so the fix is to point each one at the class that now does the job, not to change what the rows do.

For the thumbnail click, the list2 ItemClickListener takes the same three arguments: adapter, position and code. The sibling MultiTypeAdapter is switching to it in the same way, with code 1. I have to use its fully qualified name because the file already imports app.adapter.ItemClickListener as the replacement for the listeners one. The duration holder is the same kind of clash. app.ui.list2.DurationViewHolder is already imported, so app.viewholder.DurationViewHolder also needs its full name. I must change both the cast in onBindViewHolder and the constructor in onCreateViewHolder, or case 4 throws a ClassCastException at bind time. I still need to check that app.viewholder.DurationViewHolder has the fields that case 4 binds.

For the audio cover, the chain casts to RequestBuilder twice and calls d(ThumbnailOptions.DEFAULT) and then n(). It is unclear what n() does. FileListAdapter and MultiTypeAdapter are moving to diskCacheStrategy with the same ThumbnailOptions.DEFAULT. In FileListAdapter that constant is typed as DiskCacheStrategy, so the imaging ThumbnailOptions here is probably the same kind of value. I will call load(decodeByteArray).diskCacheStrategy(...) and drop the casts and the trailing call rather than guess at a meaning for n(). The byte decoding and the drawable fallback stay the same. The non-audio branch still loads the absolute path.

The status savers, ImageClickListener and VideoClickListener, call copy helpers by names the adapter lacks. I could rename copyFile and copyFileWithParents, but other callers may already use those names. So I will add two thin static wrappers. The image one delegates to copyFile and the video one to copyFileWithParents. That gives the savers exactly the behaviour the existing methods have, including the exceptions they throw, because each wrapper only passes through the IOException.

Edge cases stay as they are. A null item in the thumbnail row still loads null instead of failing the cast. The click listener still captures the position at bind time, so a later change to the list does not move it. The video copy keeps whatever parent-directory handling copyFileWithParents already has. I should not assume more about it than its name suggests.

Tests should pin several things down. Tapping a thumbnail row has to reach the dispatcher with code 8 and the position that was bound. A case 4 row has to create and bind without a cast failure. copyImageFile should produce the same bytes as copyFile, and copyVideoFile the same result as copyFileWithParents, including a destination whose folder does not exist yet. An audio file with and without embedded art should still show a cover.